The log cleanup decides whether a wtlogin_yyyyMMdd.log or prefix_yyyyMMdd.xlog file is "older than two days" by subtracting the dates as plain integers. That breaks at month and year boundaries: a file from 20180131 looks 70 "days" old on 20180201 and is treated as stale after a single day. The age check should count real calendar days. The log upload also sends a misspelled content type ("otcet-stream"), and its two failure paths should report errors the same guarded way as the rest of the upload flow.

Today both age checks, one for wtlogin files and one for .xlog files, turn the yyyyMMdd strings into Ints and test whether currentTime - fileTime > 2. That works only while both dates fall in the same month. On 20180201 a file from 20180131 gives a difference of 70, and on 20190101 a file from 20181231 gives 8870. So files from the end of last month are judged old as soon as the month changes, and recent logs can be cleaned up before they are ever uploaded. The comments even describe the rule as integer subtraction, so they have to change along with the code.

I want a small private helper that parses both strings with SimpleDateFormat("yyyyMMdd") and turns the millisecond difference into days. I divide by 86400000.0 and round instead of truncating, because both parses use the default time zone, and across a daylight-saving change the gap is an hour short or long. Truncating would turn 2.96 days into 2. I keep the existing "> 2" threshold, so a file exactly two days old is still kept and a three-day-old file counts as old. I leave the Int conversions in place. They still reject names that are not numeric, which keeps the old behavior of throwing on bad names. The helper's ParseException then lands in the same place. At the wtlogin site that is the existing catch of Throwable. At the .xlog site I still need to check what surrounds it. One thing to watch is that SimpleDateFormat is lenient by default, so an impossible date like 20181345 would roll over rather than fail.

In the upload path, MediaType "application/otcet-stream" is a typo, and I correct it to "application/octet-stream". The missing-file branch and the onFailure callback call emitter.onError directly. I route both through failEmitter to match how the rest of the flow reports errors. That helper is not part of this edit, so I need to confirm it exists with the expected signature. I expect it guards against signalling an emitter that is already disposed, but I should check that too.

Tests should pin down the day count across a month boundary (20180131 to 20180201 is 1 day, not old) and across a year boundary. They should also cover the threshold itself: 2 days is kept and 3 days is old. One more case should span a DST transition in a zone that observes it. For upload, a test should check that a missing file produces an error through the emitter and that the request carries application/octet-stream.